In the score bill edit form, clicking a newly created index entry row that has no parent or index data fails instead of just updating the column visibility. Also, pressing "terminate" opens the termination page even when the bill lock can't be obtained, and the user isn't told why. Wanted: a click on a fresh row is handled quietly, and a failed lock shows the reason and keeps the termination page closed.

Today the "terminate" case calls MutexHelper.require with a throwaway StringBuilder and ignores what it returns, so the modal srm_scoreend page opens whether or not the lock was taken. Another user could then end up working on the same bill. I will keep the message buffer in a local, check the boolean result, show the buffer's text with showTipNotification when it fails, and break before OpenFormUtil.openBillPage. I'm not changing how MutexHelper works. I'm only using its return value and message, which it already provides.

In the row-click path, the code reads subentry.getParent() and right away calls parent.getString("index.property"). Then it calls indexProperty.equals("3"). For a freshly created entry row, the parent may be null, and the property can also come back null when no index is chosen yet. Either case throws. I'll return early when parent is null, the same way the method already returns for a missing subentry just above. I'll also flip the comparison to "3".equals(indexProperty), so a null property falls into the quantitative branch instead of throwing. Whether the parent can really be null there still needs a check. The guard is cheap either way.

The test should open the edit form with no bill, create a new "entry" row, click row 0, and assert that the column visibility ends up as [true, false, true] without any exception.